Across the course activities and fragments, every call to a presenter method casts mvpPresenter to CoursePresenterImpl first. This clutters the screens, ties them to the concrete implementation, and means a different presenter would fail only at runtime. Screens should call these methods on mvpPresenter directly, with no cast.

In MyPushLowerShelfActivity, once the delete dialog is confirmed, the code stores the model in checkModel and then calls usergoodsDelete on mvpPresenter cast to CoursePresenterImpl. Other screens, mostly built on CourseMvpActivity and CourseMvpFragment, do the same thing for usergoodsDownShelf, usergoodsHostAudit, goodsComment, ratingSubmit, removeMedia, usergoodsDeleteOrder, publishAuthAdd and followCancel. The casts are needed because mvpPresenter is probably declared with a type that lacks these methods. I could add a typed getter on each screen, but it is cleaner to have the base classes expose the presenter with a type that has these methods. Then every call site drops the cast and its CoursePresenterImpl import.

GoodsAuditActivity extends GSYBaseActivityDetail, not the course base classes, so its mvpPresenter declaration needs its own check. Nothing changes at runtime: the same presenter object receives the same arguments, and checkModel is still set before the call. A compile across all the affected screens is the real test. A quick run of the delete-success path should confirm that the right row is still removed.